The retrying read service is hard to read and maintain because its signatures and helper calls use opaque short names such as sss, ssw, sqb, sps.f, stq.e and srh.INSTANCE. Nothing in them says that these are listenable futures, a listening scheduled executor, async callables, async transform chaining or a direct executor. The class should use descriptive future and executor type names, consistent with the sibling retrying sync service, without any change in behaviour. Then readers and reviewers can follow how each request is retried.

Today the constructor wraps the incoming executor with stq.e into an ssw, builds a ListTransformer2, and passes both with TimeUnit.SECONDS into a Retryer. submitWithRetry takes an sqb callable and returns sps.f applied to retryer.newAttempt(), a RetryCallable2 wrapping the callable, and srh.INSTANCE. Every public read method (getByTag, getAll, getById, getByIds, getByItems) returns sss. When SyncFlags is off it calls the client directly, and otherwise it goes through submitWithRetry. The code works, but the names hide what it does. From the shapes I read them as a listenable future, a listening scheduled executor, an async callable, an async transform and a direct executor.

I am renaming these in place: ListenableFuture, ListeningScheduledExecutorService, AsyncCallable, MoreExecutors.listeningDecorator, FutureChains.transformAsync and DirectExecutor.INSTANCE. I am not restructuring, for example by inlining the retry chain or dropping the SyncFlags bypass. The goal is readability with identical behaviour, and RetryingSyncService and the other files using these types are getting the same renaming. Keeping the two retrying services parallel matters.

Because the overridden methods' return types change, the read client interface these methods implement probably needs the same renaming. The Retryer constructor must accept the new executor type, and RetryCallable2 must fit the async function parameter of transformAsync; both still need a look. A test should pin down two things. With SyncFlags disabled, each method returns the client's future unchanged. With it enabled, the callable is re-run on each retry attempt and issues a fresh request each time.